On the change-phone screen, the new phone number field shows digits as one unbroken run, while the login screen groups the number with blanks as the user types. The new-number field should format input the same way so users can read and check the number they are switching to.

Right now the fragment sets a `LengthFilter(13)` on the `newPhone` `ClearableEditText` and nothing else. That limit already allows room for separators beyond an 11-digit +86 number, so the field seems meant to hold grouped input but never gets it. The login fragment already has an extension in its package that does this fill-blank grouping. I plan to import it and call it on the same view, right after the filters are set. That keeps both screens behaving the same, and I avoid writing a second TextWatcher here that could drift from the login one.

There are a few things I still need to look at. The `weCodeLiveData` observer replaces the filters when the region changes, so I need to confirm the grouping is done with a watcher and not a filter that would be wiped out. I also need to check how it acts for non-+86 regions. The presenter probably has to strip the blanks before it validates or submits the number, and if it doesn't today, that has to change too. A test should type a full +86 number and check that the field shows it grouped while the submitted value is digits only. It should also change region and confirm the grouping and length limit still hold.